The javadoc and parameter names for the saved-game warning check in SeasonalBehaviour, and for related methods in GameBehaviour, no longer describe what callers actually pass. The names and docs should say which flags mean what, so that implementers stop guessing and stop wiring the arguments up wrongly.

Today shouldDisplaySavedWarning takes displayWarning and sameSavedSeason. The docs read as if the first flag already decides the answer and the second compares against the saved season. What callers probably pass is different: whether any saved game exists, and whether that saved game is a seasonal one. GameBehaviour has the same kind of mismatch. setupNewGame documents nineLetters and isSeasonalGame, but its first argument is a reason such as "resume" or "new", and its second says whether a saved game was present. handleNewGameRequested takes isSeasonal where the flag really means the on-screen game was given up, which needs no confirmation.

I am renaming the parameters and rewriting the javadoc rather than reordering arguments or adding methods. The signatures' types stay the same, so every caller and implementer keeps compiling. Still, each implementation should get a look to check that its own parameter names and logic agree with the new meanings. A test should pin the truth table: no saved game means no warning, and the warning depends correctly on whether the saved game is seasonal.